The third-party login test that binds a phone number never checks what the bind screen tells the user. It should confirm that the screen explains that, once bound, the account can sign in by phone number or Alipay. Without that check, the hint can change or disappear unnoticed.

Right now OtherLoginTest walks the third-party flow without checking any of its wording. It types the demo phone, taps btn_next, lands on MobileBindActivity, enters the SMS code, taps btn_finsh and checks that the user is logged in. The test passes whatever the bind screen says. That matters because the sibling tests now pin similar promises: the SMS login screen must not show WeChat or Alipay text, and settings must not offer logout or push. So the bind hint should name exactly the methods that remain, which are phone number and Alipay.

I'll read the bind_hint view with the existing text helper and use assertEquals against the exact string "绑定后可使用手机号或支付宝登录". I'll check it right after next() returns and before typing, so it confirms the initial screen state. That needs a new static import of assertEquals. The layout probably needs a bind_hint id with this text; I still have to confirm the view exists.